On the gesture/password management screen, the fingerprint switch icon only shows the user's saved on/off preference when a gesture password is set. Users who chose a numeric password see an icon that ignores their saved choice. The icon should match the saved setting whatever the password type.

The initialisation method branches on the password type. In the gesture branch it sets the gesture-visibility icon, then reads mFingerprintSwitch from SharedPrefUtils under the key "mFingerprintSwitch" plus the user's YstID, defaulting to true, and sets fingerprint_switch_iv to as_depo_on or as_depo_off. The numeric-password branch only toggles tv_num_pwd_state, tv_gesture_pwd_state and gesture_visible_switch_rl. So for numeric-password users mFingerprintSwitch is never loaded here, and the icon keeps whatever it had before.

The fingerprint preference has nothing to do with which password type is chosen. I'll move the read and the icon update out of the if/else so they run after either branch. I won't copy the block into the else branch, because two copies could drift apart. Other handlers probably rely on mFingerprintSwitch being loaded, and the toggle click handler should be checked to confirm it already works for both types. A test should set a numeric password, save the fingerprint preference as false, open the screen, and check that the icon is as_depo_off. With no saved value it should show on.